In readOrderByCriteria, the single sort criterion is held in a local named criteriaForOrder1. The numeric suffix implies there are other numbered criteria when there is only one. It should get a plain name so the method reads clearly. Behaviour must stay exactly the same.

Right now readOrderByCriteria builds one CriteriaForOrder on "modify_time" with false as the second argument, stores it in criteriaForOrder1, and wraps it with Arrays.asList into criteriaForOrders. Then, if criteriaForQuerys is null, it defaults it to a new ArrayList. The "1" suffix adds nothing, since there is no second ordering criterion here. It is the same leftover-numbering pattern as names like jObject2, packagespecStatus2 and fundAccountList2 elsewhere, which I am cleaning up together.

I will just rename it to criteriaForOrder and update its one use in Arrays.asList. I am not collapsing it into an inline Arrays.asList(new CriteriaForOrder(...)), because keeping a named local leaves room to add a second sort key later. Before renaming I need to check that the new name doesn't clash with another local or parameter in this method. The ordering field, its direction and the null-default of criteriaForQuerys do not change, so existing order-query tests should pass unchanged. At most a test could confirm results still sort on modify_time in the same direction.